Event dispatch through EventBus in StudentCameraPresenter and other classes calls `EventBus.getDefault().c(...)`, a method name that is unclear and does not match the library's public publishing API. Events such as main-display and full-view changes should be published through the standard EventBus API, so subscribers reliably receive them and the code stays readable.

Right now, when a student's stream becomes the main stream, StudentCameraPresenter publishes two events: OnAppViewFullChangeEvent for the Control app, but only when streamId equals the self uid and the orientation is Portrait, and then ChangeMainDisplayEvent for the view's app type. Both go through `EventBus.getDefault().c(...)`. Nobody can tell what `c` means, and it probably does not line up with the EventBus version the project builds against, which publishes with `post`. So I'll switch these calls to `post`. I won't add a wrapper or a helper, because every other class uses EventBus directly, and a one-off abstraction here would stand out.

The same `.c(` pattern shows up in TeacherCameraPresenter, TitleView, CoursePresenter, TextInputPresenter and EventUtils. All of them need the same fix, and I still need to search the rest of the project for any call sites I've missed. Subscribers such as `onEventMainThread` handlers keep their signatures. The branch conditions stay as they are, and so does the `mainSwitched` restore path. A test should check that switching to the self stream in Portrait posts both events in that order, and that in landscape only ChangeMainDisplayEvent is posted.